The response handlers and other callbacks still return an unclear sentinel, `re.k_2.a`, where Kotlin's Unit value is meant. This makes the code hard to read and ties it to an opaque class. They should use the standard Kotlin Unit everywhere.

In AccountProfileResponseHandler, the lambda sets `unitValue` to `re.k_2.a` once a profile response is handled. It relies on a null `unitValue` to show the generic "Error Code 01:Some error occured " toast, and it always returns `re.k_2.a`. The name `re.k_2` is unclear. In context it can only be acting as the Unit singleton. I will switch both uses to `Unit.INSTANCE` and import `kotlin.Unit`. The null check stays valid, because `Unit.INSTANCE` is non-null just as the old value presumably was, so the branching does not change.

The same sentinel runs through many sibling handlers: RegistrationResponseHandler, PhoneCheckResponseHandler, AccountBalanceResponseHandler, BankAccountsResponseHandler, the KYC handlers, BarcodeHandler and DispatchRunnable. Each needs the same swap so nothing still depends on `re.k_2`. Whether `re.k_2` can then be dropped entirely still needs a look. A test should check that the handler returns `Unit.INSTANCE` and that the fallback toast appears only for a null response.